Tasks cannot run yet, because an action carries only a code and arguments. The service needs to skip disabled actions and to let a failing action either stop its task or be passed over. It also needs to resume timed waits and for-loops correctly, including when a jump goes back to an earlier action.

Action today holds only its code, its args and an optional menu item list. Nothing records whether it is switched on or what should happen when it fails. There is also no place for the state a running action accumulates. A wait needs to know when it began, and a for loop needs the items it still has to hand out. I could keep that state in the service in maps keyed by action. But Task.copy passes the same Action objects into the copy, so such maps would be shared across runs whichever way the state is stored. The simplest choice is to put startTime and remainingItems as package-private fields on Action, because ExecuteService lives in the same package.

Enabled and stop-on-error both default to true. Their setters return this, so they chain like setArg. reset clears both pieces of state, for when a task ends or is stopped. prepareRepeat clears only startTime. That way a goto back into a loop restarts any wait but leaves the loop's remaining items alone, which I expect to matter for nested loops. Tests should check that a wait lasts its full duration and that a for loop over a,b,c leaves %x at c.